The meeting recorder can't be driven from outside. Nothing lets a caller begin recording a specific meeting, hand it audio frames, or ask whether it is recording or already done. The review screen also has no way to find the meeting's saved WAV so it can play it back. I want a recorder the live meeting can start once per meeting, so that each meeting's audio lands in a predictable per-meeting file. Its state should be queryable, and its errors should be logged the same way as the rest of the app. That way the review can offer playback of what was said.

Right now MeetingRecorder keeps its context private and pulls events from the playStoreTemplate channel into a WAV file. Frames that are not at 24 kHz are resampled to 24 kHz PCM16. If the file fails to open, or the writer loop throws, the recorder sets failed and recording stops. The finalize tail queues RecordingStop only when stopRequested is set and failed is not. Because failed is set on open errors, finalize doesn't queue a stop that nobody will consume. Errors go through Logger.instance, while the newer meeting code logs with Timber. So I'll switch the error, header-patch and write-failure messages to Timber.e and Timber.w and keep their text as it is.

The gap is the public surface. I'm adding a start(meetingId) that builds the file path as filesDir/meetings/{meetingId}.wav and launches the writer on the recorder's IO scope. It is guarded so it runs at most once: it returns early if stopRequested or finished is already set. I'm reusing stopRequested as the "started" flag rather than adding another boolean. That keeps the existing finalize condition correct without touching it. Finalize then sets finished, which gives two readable states. isFinalized is simply finished. isRecording is stopRequested && !failed && !finished, so an open failure or write-loop failure reports as not recording even though start ran.

For input, I expose the channel as a SendChannel<RecordingEvent> named frames, not the concrete channel. Callers can send frames but can't consume them or steal the writer's events. The event types move into a sealed RecordingEvent interface beside the class. AudioChunk is already 24 kHz, RawChunk carries its own sample rate, and RecordingStop is a singleton. I also add a RecorderFrame alias for RawChunk, so the live meeting can use its own name for a frame of its audio.

The review side needs the recorder's context to find the same filesDir path, so the context becomes a public val. MeetingPracticeViewModel receives the recorder in its constructor (as appContext) and a PlayerState. The Koin factories for MeetingRecorder and PlayerState, and the practice view model's registration, move into meetingModeModule, and the old meetingModeViewModels entries go away. The view model now takes ten dependencies besides the meeting id. I still need to check whether the writer creates the meetings directory before opening the file. If it doesn't, the first start on a fresh install would fail and set failed.

Tests should pin down several behaviours. A second start launches no second writer, and start after finalize is a no-op. An open failure leaves isRecording false and makes finalize queue no RecordingStop. After a normal run, isFinalized is true and isRecording is false. A RawChunk at another rate comes out as 24 kHz PCM16 in the file. A write failure returns 0, so the running length doesn't advance. Playback only prepares files longer than the 44-byte header, so a recording that never received audio should be reported as not ready.